Mind-map sync misbehaves once there is anything to upload. Batches of upload cells can start before the current batch has finished. The cell at each batch boundary runs twice. A sync that only uploads never tells the UI to refresh, even though local records gain server ids and times. Re-parenting a local child under its server parent also does not trigger a refresh. Then a later sync that changes nothing can still fire the refresh callback. Uploads should run once each, in order, and the completion callback should fire exactly when the sync changed local data.

The manager chains upload cells in batches from uploadList, with itself as each cell's delegate. Today onComplete calls startExecuteUpdata whenever currentUpdataIndex is between -1 and the last index, without checking which cell reported. If every cell reports through onComplete, which is probably the case, the first cell of a chain already queues the next batch while the rest are still running. The guard inside the queued runnable has the same gap. The loop in that runnable also starts at currentUpdataIndex itself, so the cell that ended the previous chain is put at the head of the next one and uploaded again. The existing comment describes this overlap: a chain of 100 to 199 and then 199 to 249.

The fix is to treat the cell at currentUpdataIndex as the marker for "batch done". Both onComplete and the runnable proceed only when that cell's getIsComplete() is true. The loop starts at currentUpdataIndex + 1, and that cell becomes firstTask. I prefer this to counting completions in a new field. The index already names the tail of the running chain, and checking its flag is the smallest change that both paths can share. The comment's example needs to read 101 to 199, then 200 to 249. I still need to confirm that the first batch sets currentUpdataIndex so that starting at index + 1 does not skip cell 0 on the first pass.

Notification rests on isRefreshUi. Uploads write server ids and times into local storage without setting it, so an upload-only sync completes silently and the list shows stale state. I will notify when isRefreshUi is set or uploadList is non-empty. I will also set isRefreshUi in the branch that adds a child to parentByServer and saves its child list, because that branch writes to storage too. isRefreshUi is never reset at the end of a sync today, so one refresh would stick and make every later no-op sync notify. I will reset it next to syncMindMapDelegate = null. The check on uploadList has to come before the clearing that follows, and the notification reads it before the lists are cleared, so the order works.

Tests should pin down four things. Each cell uploads exactly once across a boundary when there are more than 100 cells. The next chain starts only after the current chain's tail cell completes. An upload-only sync calls onSyncMindMapComplete. A following sync with nothing to do does not. The storage is one per process, so UI tests that count rows need the stored minds and files cleared between cases. Otherwise leftovers from earlier cases push new rows out of view.